The OEPS report screen and its neighbouring report screens are hard to follow because many names say the wrong thing. The button that opens the date picker is called a submit button. The four flags that track whether the machine, who, how and what fields have text are named after site loading, form submission, location readiness and submitting. The dialog for an incomplete form is called a dismiss dialog, and two delayed runnables have nearly identical "reset" names. Please rename these and the related shared helpers so each name matches what it does. Behaviour must stay exactly the same.

Today the OEPS activity stores its date-time button in a field called submitButton, even though initViews attaches a DatePickerClickListener to it. The real submit action sits on confirmButton, through OepsSubmitClickListener. The four booleans sitesLoaded, formSubmitted, locationReady and submitting are set by text watchers on the edit fields. machineEdit gets OepsSitesLoadedWatcher, whoEdit gets OepsSubmittingWatcher, howEdit gets OepsFormSubmittedWatcher and whatEdit gets OepsLocationReadyWatcher. The submit listener refuses to submit unless all four are true. So these flags only mean "this field has text", and their names point a reader at sites, location and submission state that have nothing to do with them.

I am renaming by what each thing does. submitButton becomes dateTimeButton. The flags become machineFilled, whoFilled, howFilled and whatFilled, and each watcher class is renamed to match its field. The pairing has to stay exact: the machine watcher drives machineFilled, the who watcher drives whoFilled, and so on. If I swapped one, the validation would still require all four flags, but a later reader could be misled. showDismissDialog becomes showIncompleteFormDialog, because the submit listener calls it on every failed check: missing stopcard, unset site or department, or an empty field. The process-issue activity's showSubmitDialog gets the same name, and its submitting/dataLoading flags become whoFilled/descriptionFilled. The delayed runnables are a trap. ResetOepsFormRunnable re-enables the inputs and clears the four flags, while ResetOepsFormsRunnable differs by one letter. They become EnableOepsInputsRunnable and ClearOepsFormRunnable. The second one's body probably clears the field contents, and I need to check that before I settle the name.

Some shared members get the same treatment, and they probably live in the base activity. usesUserLocation actually gates the site and department spinners, so it becomes usesSiteLocations, and the initViews doc comment changes with it. sessionFlag, when passed to getLocationJson, reads as a privacy switch, so it becomes keepLocationPrivate. appCache is only used here for formatDateTime and currentUnixTime, so it becomes dateTimeHelper. localStorage.currentLanguage moves to localeHelper. In the process-issue screen, the SHA-256 hashing moves off locationTracker onto sha256Hasher. The three-state LMRA screen's classifyValue becomes createSessionId, since it only builds a new work session id. Every subclass that touches these members, including ones I am not editing right now, has to be updated in the same change or the build breaks. I need to search the whole project for each old name.

I am not renaming the layout id R.id.submit_report, even though it is now bound to dateTimeButton. Renaming it means touching the layout XML, and I would rather keep resources out of this refactor. Serialized keys also stay as they are: "location", "created_on", "oeps_report_site_location_name" and the unique-id source strings all feed the backend or existing ids. Changing them would change behaviour.

Edge cases to keep in mind. initViews turns the site-location flag off when the site JSON does not parse to a non-empty array. The renamed flag must still be assigned in that path, so that disableInputs, onStart, the submit listener and EnableOepsInputsRunnable all skip the spinners. The watchers are attached before the default empty texts are set, and that ordering must not move. The process-issue unique id still hashes the same "user-type-detail-time" string, just through the new helper, so existing ids stay stable.

For tests, I want to pin behaviour, not names. The OEPS submit listener should show the incomplete-form dialog until all four fields have text, and only then start submitting. After the first delay, the inputs and the date-time button come back enabled and the four flags are cleared. A locked site spinner stays disabled. The generated JSON keeps the same keys and values, including created_on and the hashed process-issue id for a fixed input.